KeypadFragment still refers to the old ScreenType package and to BeamDialogFragment, while screen types and the shared dialog now live under com.meldevo.beam. The keypad must build against the new locations and still show the contact picker dialog when a number matches several entries.

Right now KeypadFragment imports ScreenType from aa.com.summit.beam.utils. When entries.size() is greater than one, it selects the first entry, sets video mode and queues ScreenType.DIALOG with BeamDialogFragment.contactPickerArgs(). Other code already uses com.meldevo.beam.utils.ScreenType and calls DialogFragment's argument builders, such as messagingDisabledArgs and gpsSettingArgs. So the old names here probably no longer resolve, and the keypad would be the one place still tied to them.

I'll only retarget the references: import ScreenType from its new package and call DialogFragment.contactPickerArgs(). I won't keep a shim in the old package, because that would leave two homes for the same enum. DialogFragment is used without an import, so I still need to confirm it resolves to our class and not to a framework DialogFragment pulled in by another import or the package. The CONTACT_PICKER and DIALOG constants must exist on the moved enum. A test should check two cases. With several entries, the DIALOG screen is queued with the contact-picker arguments. With a single entry, CONTACT_PICKER is hidden.